On the area selection screen, the progress spinner sometimes appears and never goes away. This happens when picking a brand that triggers no request, such as the same brand again or "DPCA", and when confirming an area without clicking any column. The spinner should only show while a request is actually running.

Right now, in the brand-change branch, showProgressDialog() is called as soon as audiSCode is empty. That happens before the checks that audiCode is non-null, differs from mBrandPChangeCode and isn't "DPCA". When any of those checks fails, sendArea is never called. Nothing then dismisses the dialog, so the user is stuck behind a spinner. The fix is to move the show call inside the innermost branch, right before reFrush is set and sendArea fires. That way it pairs one-to-one with a real request.

Further down, the area-confirm path has a similar gap. When no column was clicked, changeAreaCode ends up "" and no request goes out. I'll dismiss the dialog explicitly in that case. I'm not removing whatever showed it earlier, since that call probably lives elsewhere in this flow and still needs a look. A test should check that no dialog remains after reselecting the current brand, after choosing "DPCA", and after confirming with an empty changeAreaCode.